The design studio test checks that making a cloth from bought materials charges the right coins and clew and uploads the right content. It only looks at whether the latest dialog is the "made" dialog and stops there. It never checks what the user actually sees next. After making a cloth, the made dialog should play its animation once and close. Then the award showing the new cloth ("我设计的上衣") should appear. Taking it with "收下" should say the cloth went into the wardrobe. The test should cover that whole flow so a break in it gets caught.

The making test today settles for 2 seconds. It then asserts that `ShadowDialog.getLatestDialog()` is a `ProduceWardrobeDialog`, checks the gold and clew counters, and checks the uploaded item's `isDiy` and `content`. It says nothing about what happens after the made dialog. That dialog plays a GIF, is meant to close when the GIF ends, and probably hands over to an award dialog. I want the test to follow that through to the toast the user gets on taking the cloth.

The snag is Robolectric's window visibility. By default it does not mark windows as visible. A GIF drawable that believes it is out of sight stops after its first frames, so the made dialog would never finish and never close. Setting the system property `robolectric.areWindowsMarkedVisible` to true makes the shown windows count as visible, as they would on a device. I set it in a `@BeforeClass` and clear it in an `@AfterClass` so it does not leak into other test classes in the same JVM.

The wait also has to grow. Settling for 5 seconds instead of 2 gives the GIF time to play through. Once it completes, the award dialog is probably the latest one, so `getLatestDialog()` no longer points at the made dialog. Instead I search `ShadowDialog.getShownDialogs()` for the first `ProduceWardrobeDialog` and keep a reference to it. That also lets me check afterward that `produced.gifDrawable.isAnimationCompleted()` is true and that `produced.isShowing()` is false. This relies on `gifDrawable` being reachable from the test, which still needs a look.

The test should pin down these things:
- the GIF has completed;
- the made dialog is no longer showing;
- "我设计的上衣" is on screen, using `start.describe()` as the failure message so a miss shows what was there instead;
- tapping "收下" produces the toast "衣服做好啦，已经放进衣柜里了嗷~".

`assertFalse` and `ShadowToast` may need imports, which I still need to check.